The play screen misbehaves in a few ways. If it is closed within the short delay before it binds to the music service, the queued bind still runs against a screen that is already destroyed. When the current song has no usable URL, or the service is not yet bound, the song is skipped but the loading spinner keeps spinning. And after a song is marked as a favorite from the menu, the track's views are not refreshed to show the new state. The play screen should stop cleanly, never leave a stuck spinner, and reflect the favorite change right away.

Today onStart creates a local Handler and posts a runnable that builds the MusicService intent and binds after a delay. The comment there mentions 500 ms, which means mService is still null just after onStart. Because that handler is local, onDestroy has no way to cancel the pending runnable. If the activity is finished within that window, the bind still happens against a destroyed activity. I'll keep the delay and the comment, but move the handler into a field, bindHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy before closeMedia. MainActivity has the same local-handler pattern and gets the same treatment. I'm not dropping the delay, because the comment says anything that needs mService must wait for onServiceConnected or waitAndInit, and an instance field is the smallest change that makes the post cancellable.

In the play-song path, loadingView is probably made visible earlier in the flow. The guarded block only runs when mBounded, mService, playSong and a non-empty getMp3Url are all present. Any failed condition falls through silently, so the spinner stays up. Adding an else branch that sets loadingView to GONE covers every skip case: a null song, a null or empty URL, or no bound service. The panel and the service stay as they are. I'm updating the comment so it says that the unbound case is skipped too.

The favorite menu item calls playDAO.setFavoriteSong and then reads the state back for the message, but it never redraws the track views. Calling toggleTrackStaticView right after the DAO update should refresh the icon. I still need to confirm that this method reads the favorite flag. Tests should check three things. Destroying the activity before the delay passes leaves it unbound. A song with an empty URL ends with the loading view hidden. Toggling favorite updates the visible state and shows the matching message.